The typed reference interfaces currently carry their own behaviour for reading and writing the single reference target: a cast of the generic target, and a clear-then-add on the targets collection. These interfaces should only declare the typed accessors, so that every implementing class supplies and owns that behaviour.

Today each typed ARRef interface provides a default getRefTarget. It casts the result of MIARRef.super.getRefTarget() to the narrow type, such as MICommonConfigurationAttributes, MIFibexElement or MIPdu. It also provides a default setRefTarget that clears getRefTargets() and adds the new target when it is not null. This puts logic in interfaces that otherwise only declare contract. It also leaves the casts unchecked, so a wrong target type only shows up as a failure when the getter is called. I want the interfaces to declare the typed getter and setter abstractly. I prefer that over keeping the defaults and overriding them selectively, because it forces each implementation to provide the accessors deliberately.

The cost is that every class implementing these interfaces now needs concrete getRefTarget and setRefTarget methods, or it stops compiling. I still need to check those classes across the project. The new implementations must keep the current semantics: setting replaces any previous target, and setting null leaves the collection empty. I should also look for classes that implement more than one of these interfaces, in case their return types conflict. Tests should pin down that a set target is returned by the getter, that a second set replaces the first, and that setting null empties getRefTargets().